The scripted Robolectric runner that drives the app from a text file of steps has no way to exercise anything that depends on location. A script can't give the app location permission or give the device a position. It can't answer the runtime permission dialog the app raises, and it can't see which outside activities the app tried to open, such as a map or browser intent. As a result the map and distance/bearing screens can only be walked in their no-location state. Scripts need to be able to cover these flows so those screens can be checked and screenshotted under test.

Today the runner's `run` method reads the script line by line. It skips blank lines and lines starting with "#", echoes each step, calls `step`, then idles the main looper. `step` switches on the command word and already knows things like "shot". Anything else prints "unknown step". Nothing in it touches `LocationManager`, the activity's permission state or its started-activity queue. So any code path in the app that asks for a fix, checks permissions or fires an intent simply sees a bare Robolectric environment.

I want four new script words. "grant" gives the app fine and coarse location through the shadow application, so a script can skip the dialog entirely. "location lat lon" builds a GPS `Location` with the current time, enables the GPS provider on the shadow `LocationManager` and sets it as the last known location. That covers code that only polls `getLastKnownLocation`. Code that registers for updates needs more. An update requested after the step would never see a fix set once, so I keep the fix in a field and call `simulateLocation` after every step, before idling. Listeners registered in the previous step then get the position too. It's a bit brute-force, but it's simpler than tracking when requests appear. Until a "location" step has run, the field stays null and nothing is simulated.

"answer-permissions yes|no" handles the real dialog path. It takes the last `PermissionsRequest` from the shadow activity and calls `onRequestPermissionsResult` directly with the request's code and permissions. If there was no request, it prints "no permission request" rather than throwing, so a script can still go on. For "yes" I also grant the permissions on the application, because the app will probably re-check with `checkSelfPermission` and must not see a denial there. The result array is left at zero, which is `PERMISSION_GRANTED`. For any other argument it's filled with -1, which is `PERMISSION_DENIED`. Any word other than "yes" counts as a denial.

"intents" drains `getNextStartedActivity` and prints each intent's action and data. I insert each one at the front of a list and print afterwards, which reverses the order they are drained in. If the shadow returns the most recent activity first, that puts them back in launch order, though I should confirm that ordering. Draining also clears them, so a later "intents" only reports new launches.

These additions need imports for `Context`, `Intent`, `Location`, `LocationManager` and `ShadowActivity`, plus a small `locations()` helper for the system service. Other parts of the project are being renamed at the same time. I'll check the runner still compiles against them, then run a script that grants, sets a location, answers a prompt and lists intents, and confirm the map screen renders a distance.